The expandable list adapter decides whether to show a header's start icon, and whether to load it from a URL, by calling an opaque helper, x74.F0, that is imported from an unnamed package. The same check appears in several places, and neither the code nor its comments say what counts as an empty URL. Other classes are being moved to the standard Kotlin blank check. This adapter should do the same so that the rule is readable and consistent across the app.

In onBindHeader the adapter first removes and handles any earlier load for the start icon view. It then sets showIcon when item.getStartIcon() is non-null, or when the icon URL is non-null and x74.F0 does not reject it. Later, when no resource icon is set, it loads the URL with the same guard and records the FutureTarget in iconLoads. The comment above describes the rule through "x74.F0", so it tells a reader nothing. The name suggests a blank-string test, and the same swap is being made in StoriesFilter, YandexProfile, WidgetKmpRestModule, AmDialogSettings and RoutingEvents. In those classes the unnamed helpers are being replaced by kotlin.text.StringsKt.isBlank. I'll do the same here: swap the import, call StringsKt.isBlank in both conditions, and update the comment. I won't add a local helper, because that would just create another opaque name.

The null check stays in front of isBlank, so a null URL never reaches it. The remaining thing to confirm is that x74.F0 really is a blank test. A whitespace-only URL should still hide the icon and skip the Glide load. If x74.F0 only checked for an empty string, this would change behaviour. A test should pin down null, an empty string, whitespace only and a real URL, and check that a non-null start icon still shows regardless of the URL.